The home screen can hang behind a progress spinner that never goes away. This happens when the banner list comes back empty, when its status is not "200", when a reply can't be parsed, or when any of the three home requests (banner, categories, offers) fails outright. The screen should always leave its loading state once each request has answered or failed. The home screen should also:
- show the placeholder picture for subcategories the server marks as having no image,
- show an empty offer strip when the offers reply has no products,
- behave normally when its view is created again.

Right now `imgPath` hides `pDialog` only inside `getImage`'s loop. That loop body never runs when the banner URL list is empty. Nothing hides the dialog in three other cases: when the status isn't the string "200", when `JSONException` is caught, or when the error listener runs, since that listener is empty. The same pattern shows up in the other two loads. The categories request's catch block and error listener leave `pDialog1` up. The offers request's `JSONException` catch and its empty error listener leave `pDialog2` up. Each of these is a way for the user to stare at a spinner forever.

For the banner, I want the dialog hidden once the reply has been read at all, whatever it contains, rather than only on the bitmap path. So I hide it after the status check, in the catch, and in the error listener. This does mean the banner spinner can close before the bitmaps finish arriving.

I considered a narrower fix: hide it only in the empty-list and non-200 branches. But that keeps a branch-by-branch accounting that is easy to get wrong again. Since `getImage` may still hide it later, a second `hide()` is probably harmless. For `pDialog1` and `pDialog2` I keep their existing success-path hides and add the failure paths.

Replies can also come in after the fragment has left its activity. Once the response listeners start touching views, `getActivity()` can be null and `AppSingleton.getInstance(getActivity())` would misbehave. I'll return early at the top of the banner and offers response handlers when there is no activity. A nearby fragment, the categories screen, is getting the same guard, so the approach stays consistent.

When the view is recreated, the banner loads again and `move()` assigns a new `Timer`. The old one keeps firing page changes at a view that is gone. I'll cancel any existing `timer` before making the new one.

The offers handler has a similar staleness problem. When there are no products, `hItemSize` keeps whatever value it had. That is 0 only on a fresh instance, so a reloaded view after an earlier successful load would have `getImageHoirz` walk stale sizes against a rebuilt map. Setting `hItemSize` to 0 in that branch makes the empty case truly empty.

Separately, the subcategory image check compares against the misspelled "fales", so a server value of "false" is treated as a URL. I'll compare against "false" so those entries get the placeholder picture instead. I should still confirm what the server actually sends there.

The class comment and the comments on `imgPath` and `getImage` describe the old dialog behaviour and need to be reworded. The nearby changes to the categories screen, the tabs fragment and the test suite probably go alongside this, but I won't rely on their details here.

A test should pin down several things:
- With a banner reply of status "200" and an empty `dataObject`, the home banner dialog is no longer showing and the categories and offers still load.
- A failed or unparseable reply for each of the three requests leaves no progress dialog visible.
- A subcategory whose image is "false" ends up with the placeholder URL.
- An offers reply with no products produces an empty horizontal list even after an earlier load had items.
- Recreating the view leaves only one active timer.